When a receipt address is edited, the second-level area shows the city's name instead of the area's name. Also, an address with no coordinates sends its dimension-map value as the location. Saving should send an empty location in that case, and the form should show the correct area names.

Two things go wrong when an existing address is loaded into this screen or saved from it. When the form is filled from the stored info, hkCitySecond gets its id from info.getArea(). Its Cn, En and Tw names, though, are copied from getCityCn, getCityEn and getCityTw, so the area picker repeats the first-level city name. The fix is to read getAreaCn, getAreaEn and getAreaTw, so the area model holds consistent data. When saving, the branch without usable longitude and latitude falls back to address.getDimensionMap(). That value is probably not in the "longitude,latitude" format the request expects, so I want an empty string there.

The coordinate branch, the type-based routing and the sex handling stay as they are. A test should load an address whose city and area names differ and check that each picker shows its own names. It should also save an address without coordinates and check that the location sent is empty, not the dimension map.